The JS dispatch bridge routes WebView URL loads and JS prompt calls through a generic URL dispatch entry on the engine. That treats every intercepted URL as a plain URL rather than a JS bridge request. Both paths should go through the engine's JS-request dispatch, and each should say whether it came from a prompt or from navigation.

Right now `shouldOverrideUrlLoading` calls `dispatchEngine?.dispatchUrl(view, url)` and returns true only when that yields true. `onJsPrompt` calls `dispatchUrl(view, url, true)` and confirms the result when it succeeds. So the engine's URL-level dispatch handles both, with the third argument probably marking the prompt origin. This bridge exists for JS dispatch, so these calls should reach the engine's JS-request handling directly. I'm switching both to `dispatchJsRequest`, passing false from `shouldOverrideUrlLoading` and true from `onJsPrompt`, which keeps the origin explicit on both. The `== true` null-safe checks stay as they are, so a missing engine still means "not handled."

Other files have to provide `dispatchJsRequest` with this signature, and any other callers of `dispatchUrl` still need a look. A test should check that a navigation to a bridge URL is intercepted with the flag false. It should also check that a prompt with a bridge URL is confirmed and gets true back. A null engine should fall through unhandled in both cases.